KlineUnit2 no longer matches the CurveUnit contract that the rest of the curve code now uses. Its touch handler and init override still carry the older method names and the older listener type. The K-line unit's period and tech handling and its init notification should go through the same hooks and the same registry as the other curve units. Otherwise the shared toolbar and the curve control cannot reach it consistently.

Right now KlineUnit2 overrides onTouchOperation(CurveElement, int, MotionEvent), which switches on opId values such as 7. It also overrides onCurveCtrlInit(String, ServerInfoListener), where it sets labelNames and currentTechId to 7101, builds the request params including klinecount, and calls serverInfoListener.onTechInfoReady. The base hooks are now onKeyEvent and onInit. TechCurveUnit already takes a TechRegistry in onInit, and KlineVerticalToolBar dispatches through onKeyEvent. TechRegistry now declares notifyCurveCtrlInitComplete(stockKey, TechInfo), so the old names here probably no longer override anything and the unit would drop out of dispatch.

I will rename the two overrides and their super calls, and switch the parameter type to TechRegistry. The completion call becomes notifyCurveCtrlInitComplete, which matches what the log line already says. I keep the parameter name serverInfoListener so the body stays the same. The opId switch logic and the guide auto-hide scheduling stay untouched. Other CurveUnit subclasses and callers of the old names still need a check. A test should confirm that a TechRegistry receives notifyCurveCtrlInitComplete with the expected curvectrl key and klinecount params, and that onKeyEvent with opId 7 reaches KlineUnit2's handling.